LoadingButtonState converts dp to pixels through its own helper in the views package. Much of the rest of the app now does that conversion through a shared application helper. This file should use that same shared conversion for the spinner size, the placeholder size and the drawable padding, so one dp rule applies everywhere. The button's look and behavior should not change at all.

When LoadingButtonState is built, it saves the view's original compound drawables and padding. It then makes an 18dp SpinnerDrawable and a transparent ColorDrawable placeholder of the same 18dp size, so the text stays centered between the two. It also sets an 8dp compound drawable padding. All three values go through ViewUtils.dp(view, n). The surrounding code is moving dp conversion into DisplayUtil, and CommonHelpers already calls dpToPx(activity, 24) on the helper side. Keeping a second converter here risks the two drifting apart in rounding. It also ties this class to the views package for one trivial call.

The fix is to swap the import to app.util.AppHelpers and call AppHelpers.dpToPx(view, n) in the same places with the same values: 18, 18 and 8. I'm not changing the logic or inlining the math from density. The constructor already reads density for the spinner, but calling one shared helper keeps the rounding consistent across the app. I still need to check that AppHelpers has a dpToPx overload taking a View, and that it rounds the same way ViewUtils.dp did. If they differ, the bounds could shift by a pixel. If ViewUtils.dp has no other callers it can probably be deleted, but I need to search for callers first. A test should check that the spinner and placeholder bounds are equal, that their width matches 18dp at a couple of densities, and that the padding matches 8dp.